Null checks throughout the question-rendering helpers (and other Kotlin-interop classes) go through an unclear helper, `mz0.r_2`, with methods `j` and `i`. The constructor marker type is a similarly unclear `mz0.j_2`. Nobody reading `QuestionHtmlKt` can tell what these calls do without digging, and the code depends on that odd package.

These checks should use the standard Kotlin runtime null-check helpers and constructor marker instead. Which arguments are checked, and the names in the messages, should stay exactly as they are, so the HTML loaders behave the same.

In `QuestionHtmlKt`, each public entry point starts with `r_2.j(value, "name")` for its non-null arguments. That covers `loadOptions`-style code for `optionsList`, `webView` and `questionId`, plus `loadCorrectAnswer`, `loadSolution`, `loadQuestion`, `getImageRetryScript`, `optionsToArrayString` and the three block builders. After each call to `LibsCommon.strip(...)` there is an `r_2.i(result, "strip(...)")` call. From how they are used, `j` is probably the parameter null check and `i` the check on a platform-typed expression result. The names say nothing about this, and the dependency on `mz0` is unclear.

The Kotlin runtime already provides exactly these two checks in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for arguments.
- `checkNotNullExpressionValue` for values returned from Java calls.

I'll map `j` to the first and `i` to the second, one for one. Each call keeps its original message string, such as "optionsList", "<this>" or "strip(correctOption.value)". Any failure then still names the same thing. I'm not using `Objects.requireNonNull`, and I'm not simply deleting the checks. Either would change what is reported when a null slips through, or drop the guard entirely. The Intrinsics calls keep the intent readable and match what Kotlin callers expect.

I'll keep the set of checked values exactly as it is. `loadSolution` checks `detailedSolution`, `webView` and `questionId`, but not `correctOption`. `correctAnswerBlock` checks only `correctOptionValue`. `solutionBlock` checks both of its arguments. I won't add or remove checks along the way, because that would change which calls accept null. Order also matters in a few places. In `getImageRetryScript`, the check on `questionId` must stay ahead of `escapeJsString`. In `loadQuestion`, the check stays right after `strip` and before `formatHtml`. The `&nbsp;` ordering there is left alone.

The same substitution applies elsewhere:
- `TransitionAnimationKt`, `DashboardViewModelProvider`, `InstalmentExtensionsKt`, `GlobalPassPurchaseEvent` and `ContestRuleViewHolder` all use `r_2.j`/`r_2.i`.
- Several of them also have companion or factory constructors taking `j_2`. Those become `DefaultConstructorMarker`.

Call sites like `new Companion(null)` should still resolve, since there is only one single-argument overload. After the swap, each file imports only what it uses. Whether anything still references the `mz0` package, and whether it can then be removed, still needs a look across the project.

Tests should pin down that behaviour is unchanged. Calling `questionBlock`, `solutionBlock` or `correctAnswerBlock` with valid strings should produce the same HTML as before. Passing null to a checked parameter should fail with an exception whose message names that parameter, for example "questionText". Null for an unchecked argument, such as `correctOption` in `correctAnswerBlock`, should still be accepted and concatenated as today. `optionsToArrayString` with an empty list should still go through the early path and return the same result.